ScheduleDetailsFragment casts its `viewModel` to `DetailsViewModel` every time it observes `jobsDBEntityLiveData`, assigns `detailsRepo.biCallBack`, or calls `acceptJob` and `rejectJob`. These casts add noise and probably trigger "no cast needed" warnings. They also hide a type mismatch until runtime. The fragment should use its view model directly, with no change in behaviour.

Right now the fragment writes `(viewModel as DetailsViewModel)` in four places. It does so in `initApiDataListener` to observe `jobsDBEntityLiveData`, and in `initRepoCallbacks` to set `detailsRepo.biCallBack`. It does the same inside the positive actions of the reject and accept dialogs, where it calls `rejectJob(jobId, openShiftId)` and `acceptJob(jobId, openShiftId)`. No other file needs to change for these call sites to compile without the cast. So `viewModel` is probably already typed as `DetailsViewModel`, likely through the fragment's generic base class, though I still want to check that declaration. If it is, every cast is redundant. It only clutters the code, and a wrong type would surface as a ClassCastException at runtime rather than as a compile error.

I'll drop the casts and call the members on `viewModel` directly. I won't add a separate typed property or a helper getter, because the property already has the right type and a second reference would just be another thing to keep in sync. Nothing in the logic changes. The observer body, the `when (first)` handling of the callback, the `addUpdatePrefValue(5, "POINTS")` call before accepting, and the dialog wiring all stay as they are. The main check is that the module compiles cleanly. A test or manual pass should show that the job LiveData still updates the screen and that accept and reject still reach the view model with the right `jobId` and `openShiftId`.